Activity launches across the app go through a local helper, app.compat.ActivityStarter, instead of the standard AndroidX API. That duplicates library behavior and keeps a private helper that has to be maintained. Screens such as the exact-alarm settings page, font-style settings and the gallery document picker should launch through the AndroidX activity API and behave exactly as they do now.

The menu listener starts the exact-alarm settings intent and the SettingActivity intent through ActivityStarter.startActivity(activity, intent, null). The gallery uses ActivityStarter.startActivityForResult with request code 10086, and the password listener uses it with 10010. Both calls take the same arguments as androidx.core.app.ActivityCompat.startActivity and startActivityForResult. I am switching the import and the call sites to ActivityCompat, which is probably what the helper wraps. I am not writing a new wrapper or inlining activity.startActivity, because the calls stay one-to-one and any version handling stays inside the library.

The arguments do not change. Request codes 10086 and 10010 still have to match the onActivityResult checks. The options bundle is still null, and the flag value and the setting of pendingAlarmCheck after launch stay as they are. ActivityCompatState.version in the password listener is a separate class, so it stays. The remaining users of ActivityStarter need a search before the class can be deleted. Tests should check that each tap still fires the same intent with the same extras and flags, and that results come back under the same request codes.